When two layout saves run at the same time, they can collide during the write-to-temp-then-replace step. This can produce an IO failure or a corrupted or partial layout file. Concurrent saves should each complete cleanly and leave a complete, valid file behind.

The save path creates the output directories and gets a sibling temp file from getTempFile(outputFile). It then marshals the container into that temp file and moves it over the target with REPLACE_EXISTING. The temp name is probably derived from the output file, so two saves to the same target share one temp path. One thread can then overwrite the other's half-written temp file, or move it away before the other finishes. The second move then fails or publishes a mix of the two writes.

I'll put the temp-file creation, the marshal and the move in one block synchronized on TopologyLayoutPersistence.class. A class-level lock also covers separate instances writing the same target, which an instance lock would miss. Giving each save its own temp name would be the other route, but two moves could still race. Serializing every save, even to unrelated files, is an acceptable cost. The lock is released on exceptions, so a JAXBException or IOException cannot leave it held. A test should start several threads saving to one target and check that none fails, the result unmarshals to one complete container, and no temp file is left.